The chat message list in the customer-service screen is broken. It imports the image loader from a package path that does not exist, so the library cannot build against the Universal Image Loader the app sets up. System/time rows and redirect rows inflate the wrong layouts and look up the wrong view ids. System rows, time rows and agent-transfer rows should each render with their proper layout.

ChatMsgAdapter imports ImageLoader from com.belralio.nostra13.universalimageloader.core. The rest of the project uses com.nostra13.universalimageloader.core.ImageLoader: the new ZoomImageActivity, KuaiLvApplication, which calls init on that singleton, and the app's ImageUtil. The adapter has to use that same class, so it gets the instance that KuaiLvApplication initializes. Otherwise it does not compile, or it loads through an uninitialized loader.

In getView, the TYPE_SYSTEM branch inflates getEventItemLayout but then looks up getTimeTvId. The text view it needs lives in the time-item layout, so it should inflate getTimeItemLayout. The TYPE_REDIRECT branch inflates getEventRedirectId, which is probably a view id and not a layout. It should inflate getEventItemLayout, and its rightLayout should be found by getEventRedirectId instead of getRedirectLayoutId. I am swapping the resource lookups rather than renaming resources, because ResourceIds already exposes these names.

I still need to check that the event item layout really contains the avatar, name and other views the redirect holder looks up. I also need to check whether getRedirectLayoutId has other callers. A test should render a system message and a redirect message through the adapter. It should assert that each inflates without a null view lookup and that the redirect row's rightLayout is non-null.